The shared parsing helpers in HostingParser return raw, untyped Lists: the categories table, findObjects and getStringList. Callers in Kotlin, such as the server API code that builds hosting models from JSON, have to cast or guess what the elements are. That gives unchecked-type warnings and leaves room for mistakes. The helpers should declare their element types: the category list holds key/label string pairs, findObjects yields JSON objects, and getStringList yields strings. Runtime behaviour must not change.

Today HostingParser exposes three things as raw List. The first is categories, the fixed table of Pair entries, each a category key with its Russian label. The second is findObjects(JsonElement, String...), which accepts a bare array or the first array found under one of the given keys. The third is getStringList(JsonObject, String). Nothing in their declarations tells a Kotlin caller what the elements are, so code that iterates them gets platform-typed Any and needs casts. The calling code is being reworked, and typed signatures would make it much cleaner.

The fix is to give each declaration its real element type. categories becomes List<Pair<String, String>>, since every entry pairs two string literals. findObjects becomes List<JsonObject>, matching its contract of returning the objects found in the array. getStringList becomes List<String>. I am only changing signatures. The bodies stay as they are, including the rule that a bare array wins and that the first key holding an array is used even when that array contains no objects. Wrapping the results in a new typed container would be heavier and would touch every caller for no benefit.

I still need to check that the bodies really produce only those element types. In particular, findObjects should filter to JsonObject and getStringList should yield only strings. Otherwise the new generic types would hide a heap-pollution problem. Callers that currently cast can drop the cast. A small test should parse a mixed array, confirm that findObjects returns only objects and getStringList returns only strings, and confirm that categories keeps its order and its twelve entries.